When a tracking schedule is set to something other than the default, for example 7 to 19 on Monday, Wednesday and Saturday, it is stored correctly. But reopening the schedule screen does not show those times as saved. Anyone checking or adjusting their schedule sees the wrong values, and could overwrite the real schedule by mistake on leaving the screen. The screen should reopen showing exactly the stored hours and days, and the existing test should also guard this case.

In the schedule activity's setup, I load scheduleSetting and offScheduleSetting from Realm. Then I attach the onCheckedChangeListener to switcher, set offScheduleSwitcher from the stored off-schedule tag, and only then call showSchedule(scheduleSetting). The likely cause is that showSchedule sets the controls, including switcher, while the listener is already attached. The listener's reaction probably resets the time range or days, so the stored value is never shown as it is. I still need to confirm exactly what the listener changes.

The fix I prefer is to call showSchedule right after the settings load, before any listener is attached, so filling in the controls cannot fire any handlers. Adding a guard flag to the listener would also work, but changing the order is simpler. It does reverse the old comment's claim that the off-schedule switch must be set before showSchedule. I need to check that showSchedule does not read offScheduleSwitcher, and then reword that comment. savedValue is still taken from scheduleSetting.getValue() after setup, so save() keeps comparing against the stored value.

The test extends the existing one. It opens the screen, sets timeRange to 7 and 19, and delivers the day picker result "1,3,6" through onActivityResult with SELECT_DAYS_REQUEST. It pauses and waits until Realm holds "* 7-19 * * 1,3,6". It then opens a fresh activity and checks that timesHours reads "07:00 - 19:00".